Call sites such as BenefitItem no longer compile after the shared UI components were updated. The Image component now takes a `state` argument and the asset variant is `ImageViewState.Asset`, and TierIcon's parameter is now `tierIcon`. These screens need to build and render as before.

BenefitItem calls TierIcon with a `viewState` argument. It also builds its description icon by passing `viewState = ImageViewState.AssetViewState(...)` to Image. The shared components have moved on. Image's parameter is now `state`, and the asset subtype is now `ImageViewState.Asset`. TierIcon's parameter is probably now `tierIcon`, which I should confirm in its declaration. I am only updating names at each call site. I am not adding wrappers or deprecated aliases to the components, because other callers such as IconFloatingActionButton, Score and TimerText are being moved to the new names in the same way. An alias would just keep two spellings alive.

The ImageAsset contents stay the same: DrawableIds.benefitDescriptionIcon tinted with AppTheme.colorScheme.onSurface. So light and dark theming keeps working. Related call sites also need their Text calls changed from `state` to `viewState`, testTag imports moved to androidx.compose.ui.platform, and box styles read from `boxStyle`. A compile check plus an existing screenshot or UI test of BenefitItem should confirm that the layout and tinted icon have not changed.